When the stream-replace Ant task fails partway, for example when prepareReplacements or the replacement itself throws, neither the input reader nor the output writer is closed. That leaks file handles and can leave a partly written output file. Both streams should always be closed, even on failure.

In execute, StreamReplaceTask opens a buffered reader on the input file and a buffered writer on the output file. It then calls prepareReplacements and runs StreamReplace.replace. After that it closes the reader and the writer in sequence. Any exception thrown before those two close calls skips both of them. That includes the IOException caught below and also an unchecked exception from prepareReplacements. If opening the output stream fails, the reader is already open and never gets closed.

I'll use nested try/finally blocks. The outer one, entered right after the reader is created, closes the reader. The inner one, entered after the writer is created, closes the writer. That way each stream is closed only if it was actually opened, and the writer still gets flushed through close. The project may target an older Java, so I'm not assuming try-with-resources is available. One edge case: an exception thrown from close inside a finally masks the original one. I accept that here. A test should force an error during replace or the writer setup and check that the input file handle is released.